The tag loading step still uses the main activity's old names for its tag state, and those names are now misleading. The flag that triggers deleting the tag cache really means a newer tag map is available. The "complete" flag really means server tags and the dictionary were found on disk. The "now" timestamp is really the launch time that other tasks already share. The loader should use the activity's clearer names so that readers and the other background tasks agree on what each field means. Its behaviour must not change.

Today the loader works in a fixed order. When the activity's clearTagCache is set, it first deletes the tag cache files. It then loads user tagging, dictionary tagging and server tagging in turn. Each result is stored under tagLock, and progress is published in thirds of the configured maximum. A null or empty stored dictionary falls back to getServerTagDictionary(). After the loads it sets tagsLoaded unconditionally. It sets tagsComplete only when both serverTagging and dictTagging are non-null. Finally it calls requestTagMap() when nowMillis minus lastTagMapMillis exceeds 86400000L.

The activity's fields are being renamed to say what they actually hold, so this loader has to follow. The names here either describe a side effect or overstate the meaning: "clear cache" versus "map update available", and "complete" versus "has tags on disk". The related tasks are moving to launchTime, and the stored preference is now lastSyncMillis. SaveFavoritesTask already records PrefStore.lastSyncMillis() from activity.launchTime, and RestartCallback reads launchTime. Keeping nowMillis and lastTagMapMillis here would leave two vocabularies for the same values. I keep the change a pure rename and do not introduce accessors or restructure the locking. The loader's logic is the fragile part, and a mechanical rename keeps review simple.

Nothing about behaviour should shift. Deletion still comes before any load. The same single lock object guards every write. The null-or-empty fallback condition stays the same. The "status known" flag is still set even when loads return null. The "on disk" flag still ignores user tags. The strict greater-than comparison against one day stays as it is, and so do the progress values (a third, two thirds via multiply-first, then the maximum). I still need to check that the activity declares every renamed field and method. I also need to check whether its lastSyncMillis field is actually loaded from the renamed preference. If it is not, the daily re-request would fire on every launch.

A test should confirm the following. The cache is deleted only when an update is flagged, and before the loads. An empty or null stored dictionary is replaced by the map dictionary. The on-disk flag is set only when both server tags and the dictionary are non-null. The status flag is set in every case. requestTagMap() runs only when the gap is strictly more than a day.